In the single-screen survey adapters, audio, date-capture, text-area and star-rating rows sometimes show the wrong question. After scrolling, a row can display the question text and id of a different row of the same type. That confuses respondents and can attach answers to the wrong question. Each of these rows should always show, and carry, the text and id of the question at its own position, however the list is scrolled or recycled.

In this adapter, bindAudioHolder, bindDateCapture, bindTextArea and bindStarRating read the question text and id from fields on the holder. These are questionText/subHeader, label/subtitle, questionCode/questionType and questionLabel/questionText. The text goes straight into a view, for example questionView or questionTextView. Nothing in the bind methods writes those fields from the position. So they keep whatever values the holder got when it was made, probably at creation time for some other row. When RecyclerView reuses a holder for another row of the same view type, the old row's text and id remain. The field names per holder are not uniform; for star rating, questionText holds the id, not the text. I'll match each holder's existing usage rather than rename.

The fix is to set both fields from getQuestion(position) and getQuestionId(position) at the top of each bind method, before anything reads them. I prefer this to only calling setText from the getter, because the id fields are probably read later by listeners or when saving answers. Those need the current row too. Resetting in onViewRecycled would be less direct. The other adapters share this pattern and need the same edit. A test should bind one holder to two positions in turn and check that the displayed text and stored id follow the second position.